In the associated rent order list, the total fee crashes with an error when a car fee entry has no fee value set. The fee total should skip entries whose fee is missing, so that the list still renders and sums whatever fees are present.

The adapter walks getOrderCarFeeList() and adds each entry's getFee() to allFee after a check on JsonUtils.isEmpty(String.valueOf(...)). When getFee() returns null, String.valueOf gives the literal text "null". That is probably not treated as empty, so the check passes and Double.valueOf is called with a null. Whatever the type of getFee(), this ends in a NullPointerException. So the guard does not really stop a missing fee from reaching the parse.

The smallest fix is to test getFee() against null before the string check. The string check stays in place for empty values. I could make JsonUtils.isEmpty treat "null" as empty, but that helper is probably used elsewhere, so changing it is riskier. Non-numeric strings would still throw, but that is outside this task. A test should cover a fee list that mixes null and numeric fees and assert that allFee equals the sum of only the numeric ones, with no exception.